When refSetValue or refUnsetValue on SQLAssignmentExpressionImpl is given a feature that is not an EStructuralFeature, the call is delegated to the superclass but then keeps going into the feature-id switch. It should stop after delegating. Otherwise the superclass handling is followed by local dispatch on a feature that was never assigned.

Today, refSetValue and refUnsetValue cast eSF to EStructuralFeature inside a try block. On ClassCastException they call super.refSetValue(eSF, newValue) or super.refUnsetValue(eSF) respectively, but the catch block then falls through. Execution reaches the switch on getEFeatureId(sf), where sf still holds whatever it held before the failed cast. That is probably its initial value. Depending on what getEFeatureId does with that, this either throws or dispatches to the wrong case. I want the non-structural path to end at the superclass call, so I add a return right after each super call in the catch.

The alternative would be to move the switch inside the try, or to guard it with a null check on sf. An early return is the smallest change and the clearest statement of intent. The other generated classes with the same pattern probably need the same fix, and I still need to check them. A test should pass a non-EStructuralFeature into both methods. It should assert that the superclass handles the call and that no exception comes from the switch.